In the clustering model profile handler, the local variable that holds the ArrayHandler used for the frequency and centroid arrays is misspelled as "hander". It should read as "handler", so the code is easier to read, search and maintain. Behaviour must not change.

Inside ClusteringModelProfileElementHandler, the partition field stats code collects the "Array" elements. It creates an ArrayHandler for the first node, the frequencies, which are kept only if the type is INT. It creates another for the second node, the centroid values, which are kept only if the type is REAL. Both are assigned to a local named "hander", which is a typo. It is harmless, but it reads like a mistake and will not show up when someone searches for "handler".

The fix is a rename of that local only: its declaration and its four uses across the two branches. I am not restructuring anything, for example by reusing a single ArrayHandler or folding the two branches into one helper. That would mix a behaviour-adjacent change into a cosmetic one. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing tests covering profile parsing should pass unchanged, since the logic and the array-type checks stay identical.